Refreshing the friend list wipes every row in the friend table, not just the current user's. If several accounts have used the app on the device, one user's refresh deletes the cached friends of all the others. A refresh should replace only the current user's friends and leave other accounts' cached rows untouched.

In both branches where `others == null`, the presenter checks `isRefresh && mDetalList.size() > 0`. If that holds, it calls `deleteAll(friendUri)` and then `insertDbFriends(mDetalList)`. The guard on a non-empty list already protects the cache when the whole chain fails. The wipe itself, though, ignores ownership. The rest of the presenter already keys per-user state on the shared preference `"uid"`, for example the `uid + "timestamp"` key, so the friend table probably stores a uid column as well. I still need to confirm the column name is `uid` and that `insertDbFriends` fills it.

My fix is to replace `deleteAll` with a scoped `delete(friendUri, "uid = ?", new String[]{uid})` in both places and keep the existing guard. If a stored uid were empty or missing, nothing would match and old rows would stay. That is tolerable but worth knowing. A test should seed rows for two uids, run a successful refresh for one, and check that the other's rows survive. A second test should check that a refresh that collects no friends deletes nothing.